The registration dialog click listeners, including the risk-warning back button, hold their dialog as a type named only `b` imported from androidx.appcompat.app. That name tells a reader nothing. The dialog type should be written as `AlertDialog` so the code is readable, with no change in behaviour.

`RiskBackClickListener` takes a dialog of type `b` and a `CosmosAnalyticsManager`. On click it dismisses the dialog first and then logs the back click under the risk-warning subcategory. The only thing it uses on the dialog is `dismiss()`. The name `b` is unclear. The class is used as an appcompat alert dialog, so I'll import `androidx.appcompat.app.AlertDialog` and type the constructor parameter as that. The dismiss-then-log order stays as it is.

This is not just this file. The other registration listeners (`DismissClickListener`, `DismissButtonClickListener`), `RegistrationPopup`'s field and return type, `FullscreenChartDataHolder.showAndRegisterAsBlocker`, and `SignUpCompanyChangeManager` all use the same `b`, so I'm renaming them together. Otherwise callers passing an `AlertDialog` wouldn't compile. `SignUpCompanyChangeManager` also uses `f_2().i(...)` for JSON parsing, which reads like `Gson().fromJson`, so I'll clean that up too. I still need to check that the message displayer's builder really returns `AlertDialog`. A compile of the app is the main check here; an existing click test, if there is one, should still see dismiss happen before the analytics log.